The currency formatter is typed everywhere as `VariantHolder`, a name that says nothing about formatting money. Readers of `StrategyProgressPresenter` and the many mappers and holders can't tell what the dependency does. Callers should see a type whose name states its role, with behaviour unchanged.

Right now `StrategyProgressPresenter` takes a `currencyFormatter` constructor parameter typed as `app.pritatec.support.VariantHolder`. The parameter name says what it is for, but the type name doesn't match. The same mismatch repeats across a long list of classes: `CurrencyHolder`, `AmountFormatter`, `BondConfirmationMapper`, `PortfolioFormatter`, `StatsHelper`, `DashboardRepository`, and the `OrderDependencies` and `ProfileMapper` interfaces. I want the type to be called `CurrencyFormatter` in the same package, so every `currencyFormatter` field reads consistently. I'm renaming it rather than adding a typealias, because an alias would leave two names for one thing.

This is purely a type swap. Imports change and parameter types change, and nothing else in this file moves. The type's own declaration has to be renamed too, along with any DI bindings that mention `VariantHolder`; those still need a look. One file uses the fully qualified form, `BondConfirmationMapper`, so a plain import search would miss it. A successful compile with no remaining `VariantHolder` references is the real test, and the existing formatting tests should pass unchanged.